The hand-written serializers for layout styles, including the one-by-one distribution styles, static image, column and scrollable column styles, still encode and decode the border and flex-child fields with the old standalone border-style serializer object and with the flex-child serializer used as if it were an object itself. The border field is now modelled by BorderStylingProperties, and the flex-child serializer is no longer reached that way, so these serializers fall out of step with the model. All of them should read and write border and flex-child data through the serializers that match the current types.

Today OneByOneDistributionStylesSerializer lists six nullable child serializers in childSerializers: container, background, border, dimension, flexChild and spacing. It encodes and decodes them by index. Border is index 2 and flexChild is index 4. Both the sequential-decoding path and the loop path that sets bitMask0 bits 0x4 and 0x10 pass BorderStyleSerializer and FlexChildStylingPropertiesSerializer directly. StaticImageStylesSerializer, ColumnStyleSerializer and ScrollableColumnStyleSerializer follow the same pattern. Their indices shift where there is no container field.

The border type is now BorderStylingProperties, which probably carries its own generated serializer. FlexChildStylingPropertiesSerializer is probably no longer an object that can be passed as a KSerializer, so callers have to reach an instance of it. Every place that references the old names is now wrong. That covers the childSerializers array, the encode calls and both decode paths.

I'll use BorderStylingProperties.serializer() instead of keeping a hand-written border serializer wrapper. That keeps a single source of truth for the border wire format. For flex child I'll go through FlexChildStylingPropertiesSerializer.instance, because that is how the serializer is exposed now, and I won't build a fresh one at each call site. The replacement has to be consistent across all of these places. If childSerializers and the decode loop disagreed, the descriptor and the actual decoding would diverge. That kind of mismatch tends to show up only at runtime, and only for payloads that contain a border or flexChild. The indices, the bitmask bits and the other four fields stay as they are. Anything else in the project that still uses the border style serializer, such as other style serializers not yet updated, probably needs the same treatment, and I'll search for remaining usages.

A test should round-trip each of these style types with border and flexChild populated and confirm the values come back equal. It should also cover the case where both are null, so the nullable handling is still exercised. It's worth decoding JSON with the fields in shuffled order so the index-loop path runs, not just the sequential one. I'd also compare the border JSON against the shape BorderStylingProperties serializes to on its own, to pin down the wire format.